The main screen's view binding is typed as a class from the ad SDK's internal package (com.google.android.gms.internal.ads.xa0), even though it only holds the main activity's views. Every place that reads MainActivity.binding, including the ad-load callbacks, click listeners and view actions, depends on that opaque type. That ties our UI code to an unrelated library's internals, makes the code hard to read, and could break whenever the SDK changes. The main screen's binding should be a type the project itself owns, while every ad container and animation view keeps behaving as it does today.

Right now MainActivity builds its binding with the constructor of xa0. It passes the root ScrollView, the ad container, the Lottie animation view, the switch, the labels and the other layouts. The class in question, MainActivityCallback, reads activity.binding in several branches. When an ad result or a NativeAd/NativeBannerAd arrives, it casts field b to FrameLayout and makes it visible. If binding is null, it calls NullChecks.throwUninitialized("binding") and throws. MainClickListener and MainViewAction read the same field and fields b and c in the same way. The problem is the declared type. It is an unclear class name inside the ad SDK's internal package, and it has nothing to do with ads.

The binding needs to move to a project type, databinding.MainMoreBinding. MainActivity's field, its construction site and the local variable types in all consumers then switch to it. I could keep xa0 and only add comments, but the dependency would still be there. I could also generate a fresh binding with new descriptive field names, but that would force changes to every .b and .c access in many files. Keeping the same constructor argument order and the same field names (b, c, and so on) keeps this a type swap only. The casts to FrameLayout and LottieAnimationView and the null-check-then-throw paths stay exactly as they are. MainMoreBinding must therefore accept the same seventeen arguments in the same order. Its b and c must hold the ad container and the animation view, and it should probably keep b and c untyped so the existing casts still compile.

Apart from the files I know about, every other reader of MainActivity.binding has to switch its import too, or the build fails. I should search the project for any remaining xa0 references. A test should check that after an ad-load callback fires, the ad container (b) becomes visible. It should also check that MainViewAction hides b and shows c, and that an unset binding still throws the uninitialized "binding" error.